The comments on LongSettingDao are wrong: they describe a pass-through to the user config DAO for ten anonymous numbers that are stored and read back unchanged. The class actually holds sync versions through the version DAO. The docs should say which version each value is.

Every setter and getter here calls DatabaseManager's getVersionDao(). For example, setValue1 calls updateFriendVersion. Yet the class comment calls this a user config pass-through that never checks anything, and the setter comment promises that getValue1 returns whatever was stored. Both mislead anyone deciding what to write into these slots. The naming adds to the confusion: the method called getMemberVersion actually returns getOrgMemberVersion. I'm correcting the documentation rather than renaming the methods, because renames would touch every caller. I'll list the meaning of each slot: friends, message offset (sip), groups, group members, then organization members, organizations, settings, phone book, charges and sensitive words. The comment about getter-before-setter order says nothing useful, so it goes.

The new doc claims that a stored version only moves forward. I still need to confirm this against the version DAO's update methods for every slot, and the sip offset in particular, before I state it. Runtime behaviour stays the same. A useful test would set a lower version after a higher one and check that the higher one is kept, which pins down the documented rule.